If the user leaves the check-in screen before the month's sign-in history or its network failure arrives, the late callback crashes the app. The late reply should still update the left screen's button quietly, and a late failure should still show the network-error toast.

In CheckInFragment, the sign-in history callback sets buttonCheckIn.text through the fragment's getString. onFailure also builds the net_error toast text through getString. When the user has already left the screen, the fragment is probably detached from its context. Fragment.getString then throws, so a slow reply or a late failure crashes the app. The views the callback holds still carry a context, so I resolve the strings through buttonCheckIn.context instead. The toast already uses that context. I don't add a guard that drops the callback when the fragment is detached, because the expected behaviour is that the left screen's button still shows "checked" and the failure toast still appears.

The same pattern is used elsewhere. NavigationFragment, FavoriteFragment and MissionFragment pass context, activity or requireContext() to their toasts, so each of them switches to a view's context. The tests should open check-in, leave it, and then release the held history reply. They assert that the left button reads "checked". Then they hold a second request, leave again, and stop the server, waiting for the net_error toast without a crash.